The grid layout edit dialog test covers renaming and resizing a layout, but not picking a background color. A regression in the color picker flow would go unnoticed. The test should choose a preset color, confirm it, and check that the layout saves that color.

Today the GridLayoutMenuTest edit scenario opens the layout dialog, checks the current width of 6, sets the columns seek bar to 8 and presses OK. Afterwards it asserts the width and the name "Front". The background color button in that dialog is never exercised, so nothing checks that a chosen color reaches the layout manager. I want to extend this existing test rather than write a new one, because the dialog is already open here and the OK path is the one that persists changes.

After setting the columns, I click buttonBgColor and take the picker from ShadowDialog.getLatestDialog(). I check the grid_preset_green radio button and press btn_color_picker_ok. Then the outer dialog's OK saves everything. The assertion compares getCurrentLayoutBackgroundColor() to the string "#FF43A047", so it also fixes the ARGB string format with alpha that the manager returns. The existing width and name assertions stay in place, which confirms the color step doesn't disturb them. RadioButton needs importing.